The remove-ads screen's code is cluttered with no-op expressions that make it harder to read and trip lint and IDE warnings. The scroll listener on the plans carousel has an unnecessary cast. The parsed monthly price is divided by one after parsing. Several price labels call toString() on values that are already strings. Please tidy these up without changing behaviour. The prices shown, the parsed monthly price and the scroll handling must all work exactly as now. This is part of a wider cleanup of similar leftovers across the app, so the warning list becomes useful again.

In RemoveAdFragment, the plans HorizontalScrollView gets its listener through an explicit View.OnScrollChangeListener cast on the lambda. A view has only one setOnScrollChangeListener, so the target type already comes from the parameter and the cast adds nothing. In the price-handling code, keyPrice is parsed from the first or second whitespace-separated token, with commas turned into dots, and then divided by 1.0. Dividing a double by 1.0 gives back the same value, including NaN and infinities, so that assignment can go in both the try branch and the fallback branch. The monthly, six-month and yearly labels build their text with String.concat and then call toString(). concat already returns a String, so that call goes too.

I am not adding a shared formatting helper or reworking the parsing here. The task is to clear the warnings without changing behaviour, and reshaping the price logic would widen the risk for no gain. The surrounding logic stays as it is: the nested try/catch with the empty inner catch, the this.price assignment, PriceParserHelper.getMonthlyPrice for the six- and twelve-month equivalents, and the null checks on the text views. The same kind of cleanup applies elsewhere. In VpnActionRunnable and DashboardTaskRunnable, an unused local holding WireGuardVpnService.instance goes. ServerListFragment has redundant casts in its subscribe lambdas. BannerActivity has findViewById casts and a disposal temp. RemoveAdPresenterImpl has an unused local and TimeUpdateRunnable a redundant local, along with the imports they need.

The one place the compiler has to agree is the scroll lambda. Without the cast it must still infer View.OnScrollChangeListener, and I'll confirm it builds. For tests, I would check that a price string like "4,99 USD" still gives keyPrice 4.99. A string whose first token doesn't parse should still fall back to the second token. The three labels should produce the same text as before.